When a profile cannot join its heights, a propagated route can come back looking valid. One case is a standard transition with direct transition turned off that has no room for its inclines, such as climbing 600 to 2000 m over a few kilometres with a 12 m/s climb limit. Once the propagator runs out of retries, the profile's "no height connection possible" diagnostic is lost. The route then reports no configuration errors. I want such routes flagged, with the profile's own status kept in the procedure's results. I also want the existing deceleration-violation reporting for prescribed-acceleration connections covered by a test.

In the height-configuration loop of `RoutePropagator`, there is a branch for when no retries are left. It freezes the previous profile's final conditions. Then, unless the height status is `VIOLATES_PROFILE_DYNAMICS` or `OTHER_CONFIGURATION_ERROR`, it replaces the result with a fresh `ProfileConfigurationResult` marked `HEIGHTS_MATCH`, keeping only the speed status. That result goes through `updateProfileConnectionResults`, `going` is set to true, and it is stored in `profileConfigurationResults[0][index]`. So a profile that said `NO_HEIGHT_CONNECTION_POSSIBLE` is stored as `HEIGHTS_MATCH`. The route-level error flag probably reads these stored results, so it stays false.

The substitution has a purpose. It lets the loop treat the frozen profile as settled and move on instead of stalling. I don't want to change that flow. The obvious alternative is to add `NO_HEIGHT_CONNECTION_POSSIBLE` to the statuses excluded from the substitution. But that sends the unsubstituted status into `updateProfileConnectionResults` and the rest of the loop, and I'd have to check how each of those treats it. The narrower fix is to remember the original result when its status is `NO_HEIGHT_CONNECTION_POSSIBLE`. The substituted result then drives the loop as it does now, and the remembered one is what gets stored. The trade-off is that in this case the stored object is the profile's raw result, not the one returned by `updateProfileConnectionResults`. Whatever that method adds won't be in the stored entry. I think that is acceptable, because the diagnostic is what matters here. I'll extend the existing comment to say why the raw result is kept.

Other cases should not change. Dynamics and other errors already skip the substitution and are stored as they come. Results that were not a failed connection still get `HEIGHTS_MATCH` stored. I should confirm that `getHasConfigurationErrors` and `getProcedureConfigurationResults` are fed from `profileConfigurationResults` the way I expect. If the route's error flag is computed elsewhere, storing the raw result may not be enough.

The first test builds a `StandardTransitionProfile` from 600 m to 2000 m at zero offsets. It uses a 12 m/s climb limit and 80 m/s total speed, with `setUseDirectTransition(false)`. The profile sits on a `SurfaceCurveProcedure` along a rhumb line about 3.3 km long, which would need roughly 31 m/s of climb. The test should assert that the route has configuration errors. It should also assert that the first procedure result's height connection status is `NO_HEIGHT_CONNECTION_POSSIBLE`, not just some error.

The second test belongs in the existing prescribed-acceleration test. It joins two surface-curve procedures at 1200 m and 2200 m with a `ProfileRouteConnection`. The connection uses a `PrescribedAccelerationTransitionProfile` with -3 m/s², over a gap of about 13 km. It asserts that the route is flagged and that the connection's speed status is `SpeedConfigurationStatus.VIOLATES_PROFILE_DYNAMICS`. It also checks that the speed result's data mentions "deceleration". That last check makes sure the profile's own message reaches the caller, not a generic one. This path probably works already, so the test mainly guards it against future changes to the same loop.